The overview refresh worker builds its WebSocket client by passing the response listener to the constructor. The client now expects its listener to be attached after construction, so the worker needs updating to keep compiling and keep receiving server responses during background refreshes.

Right now the worker builds an anonymous ServerResponseListener first, then builds ZenbefenWebSocketClient with appId, ClientType.ANDROID, host, geoHost as serverName, the looper and listener = listener, and then calls signIn. The client now exposes listener as an assignable property instead of a constructor argument, so the worker has to match that. I won't bring the constructor parameter back or add a wrapper just for this one caller.

I'll build the client first with the same arguments minus the listener, then assign client.listener to the same anonymous object. The important ordering point is that the listener must be set before client.signIn runs. If it were set afterwards, a response could arrive with no listener attached and the worker would never resume. The looper fallback to the main looper stays as it is. A test should check that the sign-in response still reaches the worker's callback and completes the refresh.